The screen-style argument passed to makeStyle/open is written inconsistently across report, start and fee screens: sometimes through android.view.Gravity constants, sometimes as hex literals. Readers take it for a layout gravity when it is probably a style code. Every call site should show the same plain decimal value, with behaviour unchanged.

In ReportEnterActivity, the three report entries each call makeStyle with Gravity.CENTER_VERTICAL, and that is the file's only use of the Gravity import. Other call sites of the same helper pass 0x22 or 0x23, values that make little sense as gravity flags. So this argument is probably a screen style code whose values happen to match some Gravity constants. Spelling it as a gravity suggests a layout meaning it probably does not have, and mixing hex with named constants hides that all these calls pick from one set of codes.

I am writing the value as a plain decimal literal: 16 here, because Gravity.CENTER_VERTICAL is 16. That keeps what the screens receive exactly the same, and the now-unused import goes away. The same rewrite applies wherever the helper is called with such a value: ReportValiCardActivity, ReportQuaryActivity, StartActivity's open calls, MyCheckReportListActivity (Gravity.CENTER becomes 17), and the fee fragments (0x22 and 0x23 become 34 and 35). Any test should pin down that each entry still opens the same activity, with the same title and button labels and the same style number as before.